Each time a password box shows or hides the soft keyboard after a short delay, a new Timer is created and its thread is never stopped. Threads pile up across dialog and screen uses. After the task fires, the timer's thread should end.

Today SoftInputTask is a one-shot TimerTask. The caller, focusAfterDelay, creates a new Timer and schedules the task for 300 ms. When run() fires on the Timer's thread it gets the InputMethodManager and shows or hides the keyboard depending on whether showFlag equals "1". Nothing cancels the Timer, so its non-daemon thread stays alive waiting for more work. One thread is left behind per call.

The simplest fix is to give the task the Timer that schedules it and have run() call timer.cancel() first. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. Calling cancel first means the thread still ends if the keyboard code throws, for example on a null showFlag. The constructor gains a Timer parameter, so focusAfterDelay has to pass the timer it creates. ShowKeyboardTask, used by scheduleSoftInput in PasswordInputDialog, has the same leak and gets the same treatment. A test should check that the timer's thread no longer lingers after the task runs.